The private helper that handles image record content in the field detail and field screens is named `getSCVFromBytes`, which misspells CSV and suggests it only returns parsed data. It actually writes a CSV and draws the field outline, so the name should say that.

In the field detail screen, the observer on `viewModel.imageRecordContentModel` passes any non-null `ImageRecordContentModel` to `getSCVFromBytes`. That method builds a CSV file path with `AppConstants.getStoragePathToWriteCSV` and works from there; judging by the observer, it is what ends up drawing the field outline. The field screen has a matching private method under the same name, called only when `isTablet` is true. "SCV" is a transposition of CSV, and "get…FromBytes" reads as if it returns a value, when the method really performs a side effect on the map.

I'm renaming both methods to `drawOutlineFromCsv` and updating their observer call sites. Merging the two copies into a shared helper is tempting, but that changes behavior and scope, so I'm leaving it alone. Both methods are private, so nothing outside these two activities should break; a project-wide search for any leftover `getSCVFromBytes` references is still worth doing. Since this is a pure rename, compiling is the real check, and existing behavior, including the tablet gating, stays as it is.